The generated sample data has no way into the online battle hall. The game's event 1057 runs the duel mode until the hall closes, but no NPC or script ever triggers it, so that mode cannot be reached or tested from the forest map. A keeper NPC on that map should greet the player in English and Japanese and then open the hall.

The forest map already gets three NPCs via npc() calls: 1011 for TOWN_TALK, 1012 for KNIGHT_BATTLE and 1013 for CUP. Each NPC points at a script built with Script and registered under a name with f.put. Nothing reaches opcode 1057. The per-map lists probably end at the 0xFFFF terminators, so a new entry has to go before them. I will add a small script named DUEL_HALL: a talk line with speaker id 1014, a bilingual name and greeting made with t(10, ...), then op(1057) and finish. No marks or branches are needed. The ongoing duel session is probably handled inside the event, not in this script, so keeping it linear like TOWN_TALK seems simpler than copying the branching of the cup.

The NPC uses id 1014 and reuses "evt10_forest" and F_ALWAYS. It stands at 100, 500, away from the row at y 420 so it does not overlap the others. It takes 0 where the others take 1, since I think that field is direction. One thing to check is that TOWN_TALK already calls op(1014); that probably means something else than this NPC's id, but it is worth confirming. A test should check three things: DUEL_HALL resolves to an entry, the forest NPC list holds four entries before its terminators, and the script's opcode order is talk, 1057, finish.